The home screen has a dim overlay and two navigation buttons, primary and secondary, each opening its own panel. The view binding offers no handling for taps on these. Tapping the dim should close whatever panel is open. Tapping a button should open its panel, or close it if that panel is already open. Only one panel may be open at a time, so opening one must close the other. The dim should appear when a panel opens from the resting state. Without this, panels can overlap or get stuck open.

The binding already holds the buttons view, `descriptionView`, which tracks a `state` of type `HomeFragmentViewButtons.HomeFragmentState`. The values it can take are `DEFAULT_STATE`, `DISPLAY_PRIMARY` and `DISPLAY_SECONDARY`. That view also exposes `collapse`, `collapsePrimary`, `collapseSecondary`, `expandPrimary`, `expandSecondary` and `setDimVisible`, each taking an `AnimationMode`. What the binding lacks is click entry points that apply the one-panel-at-a-time rule. I'll add three public handlers. The dim tap calls `collapse(AnimationMode.ANIMATE)`. The two button taps each delegate to one private toggle that takes the target state, so the logic lives in one place.

The toggle checks the current state against the target first. If they match, the user tapped the open panel's button, so I collapse everything and return. I'm relying on `collapse` to hide the dim and reset the state; that still needs a look. If they differ, I close whichever panel is open. From `DEFAULT_STATE` I instead show the dim, because no panel was open and the dim isn't up yet. Then I expand the target panel and set `state` to the target. The `when` covers every enum value, so adding a new state later forces this code to be revisited. The handlers also need to be wired to the view click listeners wherever those are set.

A test should pin down these cases. From the default state, pressing primary shows the dim and ends in `DISPLAY_PRIMARY`. Pressing secondary after that collapses primary, keeps the dim, and ends in `DISPLAY_SECONDARY`. Pressing the same button twice collapses everything. Tapping the dim from either open state returns to the default state.